Two onboarding tests each repeat the same steps to pick a file for proof of residence: they open the upload option, choose "select source file", and feed a fake document back through the picker result. This duplication is brittle and clutters the tests. Give the onboarding test support one shared way to "choose a file" by name and bytes, so these tests read as intent and stay consistent.

In `OnboardingJobsTest` and `OnboardingRealEnvironmentTest`, the proof-of-residence tests do the same things in the same order. They click the upload-document instruction, then click select-source-file. Inside `scenario.onActivity`, they take Robolectric's `nextStartedActivityForResult` and answer it with `RESULT_OK` and an Intent whose data is `OnboardingTestSupport.contentUriOf(name, bytes)`. Only the file name and contents differ between the two: "notes.txt" with text bytes in one, "bill.pdf" with `pdf()` in the other. This belongs next to `clickText` in `OnboardingTestSupport`, as a `ComposeTestRule` extension that takes the scenario, the name and the bytes.

The helper cannot use the tests' `text(...)` accessor, so it resolves the two instruction strings from the application context. Taking `ActivityScenario<out Activity>` keeps it usable for `ProofOfResidenceActivity` without tying the support object to that class. After the move, the real-environment test no longer needs its `Activity`, `Intent` and `Uri` imports, and the support file gains `Activity` and `Intent`. The jobs test's own imports probably need a look too. Each test keeps its upload click and its assertions. The existing expectations still cover the helper: an unsupported-file message and "Upload failed" for the txt, and the code-verification flow for the pdf.